The inbox conversation adapter and the message adapter are being merged into one adapter class that shows inbox messages, replies and attachments. ConfirmClickListener, the listener for the reply-confirmation dialog, still points at the old inbox adapter's send-reply task and refresh helper. It needs to follow the merge so the project builds and confirming a reply still reloads the right inbox.

Right now ConfirmClickListener holds an InboxAdapter.SendReplyTask as its final owner field and takes one in its constructor. When the user confirms in the dialog, onClick calls InboxAdapter.refreshInboxFor(owner.adapter), which reloads the inbox of the adapter that sent the reply. The inbox and message adapters are being folded into a single WebContainer adapter. Its SendReplyTask and static refreshInboxFor replace the old ones, so this listener has to point at them.

I'm only retyping the field and constructor to WebContainer.SendReplyTask and switching the static call to WebContainer.refreshInboxFor. The onClick behaviour stays the same: refresh the owner's adapter when the user confirms. I probably need to check that the new SendReplyTask still exposes an adapter field and that refreshInboxFor accepts it. DateComparator and CancelClickListener3 get the same retyping, and whatever builds this listener must now pass the new task type. A test should check that confirming the dialog triggers a refresh for the owner's adapter.